The read and write code of RealTimeRequest compares and builds Thrift field types with bare numbers: 0 marks the end of a struct and 12 marks a nested struct. A reader has to lean on nearby comments or know the Thrift wire format to follow the logic. Please make these comparisons and field descriptors self-describing, using the library's named type constants. The serialized behaviour must not change at all.

Right now `read` loops over `prot.readFieldBegin()` and returns as soon as `field.type == 0`. For field ids 1 and 2 it only builds and reads a `RealTimeAuthentication` or `IdSequenced` when `field.type == 12`. Any other type goes to the else branch. The static `TField` descriptors `realTimeAuthenticationField` and `realTimePingField` are also built with `(byte)12`. The comments have to explain that 0 is the stop marker and 12 is a struct, and that is a sign the literals are not carrying their own meaning.

The Thrift library already defines these values in `com.evernote.thrift.protocol.TType`, as `TType.STOP` and `TType.STRUCT`. I'll import `TType` and use those in the three comparisons and the two descriptors. They are byte constants holding the same values as the literals, so the `TField` constructor takes them directly without a cast, and every comparison gives the same result as before. I considered adding file-local constants, but that would only duplicate what the library provides, so I won't. The write path still emits a stop byte with `prot.writeByte((byte)0)`. I'll leave that call as it is for now and keep this edit to the spots listed above. Other generated structs in the project may have the same literals and probably deserve the same cleanup, but that is a separate pass.

A round-trip test should pin this down. Write a request with both fields set, with one field set, and with neither, then read each back. The set/unset state and the nested values must match. A second test should feed a field id 1 or 2 with a non-struct type and check that it is skipped, not failed.